The phone/video consultation dialog where a doctor picks a communication time is still called ActionTimeDialog2, and the consultation tab fragment is HelpFragment3. Both numeric suffixes look like leftovers from earlier iterations, and no unsuffixed versions appear to be in use. Give them plain names so the code reads cleanly and future readers aren't left hunting for "version 1". Behaviour must stay exactly the same.

TaskAdapter builds the time-picking dialog in two click handlers. Both create it with the context and the task's imgtextid, then attach an anonymous StarCommentListener whose succsess() marks the task as status 1. TaskDetailFragment does the same for type 3 and 4 tasks. The dialog class's own doc comment says it is the phone/video answer dialog: the doctor selects a communication time, then sends. The "2" suffix tells a reader nothing, so I rename the class to ActionTimeDialog and leave its fields, constructor signature and nested listener interface unchanged.

A rename is the whole job. I am not adding a wrapper or keeping a deprecated alias, because that would only keep the confusing name alive. Every reference has to move together: the imports and both call sites here, TaskDetailFragment, and ConsultTest, which casts ShadowDialog.getLatestDialog() to the dialog type. HelpFragment3 becomes HelpFragment at the same time, so ConsultTest's tab() lookup and page() helper need updating. There are probably other users of HelpFragment3 and layout or manifest references that still need checking. The listener method keeps its misspelled name succsess() so existing implementers compile. The existing ConsultTest flow should still pass unchanged: clicking tv_cancle on a phone row opens the dialog, and setting the date and time pickers exercises it. That is enough to confirm the renamed dialog is the one being shown.